The contact list's letter headers end up in the wrong place after sorting. A header should come before the contacts it labels, but today it sorts after them or stays put at random. Headers need to lead their groups so the alphabetical list reads correctly.

In `sortAscII`, an item with `getItemType()==1` is a header. Today, when `o1` is the header the method returns 1, which ranks the header after `o2`. When `o2` is the header it returns 0, calling the pair equal. So comparing A with B and B with A gives answers that do not match. The sort can then drop headers after their contacts or leave them wherever they fall, and a contract-checking sort such as TimSort may even complain about the comparator.

I plan to flip the header cases. A header as `o1` returns -1 and a header as `o2` returns 1, so a header/item pair orders the same way from either side with the header first. I'll update the comment to match. Two headers compared with each other still hit the first branch. Whether headers relative to items of other letters land correctly probably depends on how callers group or sort the list, and that still needs a look. A test should check that a header sorts ahead of its contacts in either argument order, and that the two-argument orders of a header/item pair give opposite signs.